Log calls across the library still use a separate internal log-level enum, while the public API already has its own log-level type, PassportLogLevel. This leaves two parallel notions of "level" for the same messages. Every call site, including TransformingBackend's debug traces of the input, the response and the final result, should use the public PassportLogLevel. Then there is one shared vocabulary for levels, and the internal duplicate can eventually go away. Logged messages and runtime behaviour must not change.

TransformingBackend runs a chain of runCatching and mapCatching steps: it builds the request, executes it through okHttpRequestUseCase, transforms the response and reports it, then transforms the result. At the start of several steps, and once at the end, it writes a DEBUG line through LogManager.log, each guarded by LogManager.isEnabled(). Those calls pass LogLevel.DEBUG from the unnamed package. The same pattern runs through many other classes, both Kotlin and Java, such as RecreateActivityLambda, LogFunc, ExperimentsStorage and SsoBootstrapper. So the swap is mechanical. I replace the import with com.yandex.passport.api.PassportLogLevel and use PassportLogLevel.DEBUG, or ERROR where LogFunc logs a failed background task.

This only works if LogManager.log accepts PassportLogLevel. I still need to check its signature, and the overloads that take a Throwable or a trailing int flag, so that every call site still resolves. An alias or converter from the old enum would leave two types in place, so pointing the calls straight at the public type seems better. I also need to check that PassportLogLevel has DEBUG and ERROR constants and that nothing depends on the old enum's ordinal or name. The guards, message text and control flow in TransformingBackend stay the same. So does its handling of failures, which it returns inside the Result rather than throwing.

The remaining users of LogLevel have to be found and converted too, since more files are part of this. An existing test that captures LogManager output should show the same DEBUG messages, with the level now a PassportLogLevel. It should also show that TransformingBackend still returns failures as values.